Page269 keeps its banner ad view in a field named `adcode`, which does not say what the field holds. Page28 uses the same name. Readers tracing the ad setup in these loaders have to work out what the field is each time. The field should have a name that describes the ad object it holds.

In AdLoader269 the page builds a `d2.i_2` instance from the page itself and stores it in `page269.adcode`. It adds that instance to `container8`, the view found by `R.id.adView`. It then passes the same object to `ViewUtils.attachAdListenerNinth(8, ..., 20)` to build the `x2.k_2` used for the interstitial request. The name `adcode` suggests a string or identifier, not the ad view object that is being attached. I am renaming it to `adManager`, the name Page28 and AdSetupPage281's page are also moving to, so these sibling loaders read alike.

This is a rename only. The codes 8, 12 and 20 stay as they are, and so do the listeners and the load call. The field declaration on Page269 has to be renamed at the same time, and any other code that reads `adcode` must be updated too, which still needs a look. I don't see anything new that needs a test. A build, plus a check that the banner still attaches to `R.id.adView`, should be enough.